On the add-device screen, the progress dialog shown while a device is being created can be dismissed, which lets the user tap the add button again and start a second create request. Also, if a request fails with an exception that has no message, the error handling itself crashes or reports nothing useful. Both should behave: one request per tap, and a readable error.

Right now the click handler starts a new CreateDeviceAsync on every valid tap. It relies on the dialog to keep further taps away, and the comment even says the dialog is not cancelable. But onPreExecute never calls setCancelable(false) on ProgDiag, so back dismisses it and a second tap fires a duplicate create. I'll make the dialog non-cancelable rather than adding a running flag or disabling the button. The existing design already assumes the dialog blocks input, and this keeps the request-per-tap model intact. I'll update the comment to match.

In doInBackground, one catch does e.getMessage().toString(), which throws NullPointerException when the message is null. Another catch assigns e.getMessage() directly, which can leave taskError null. Using e.toString() in both gives the class name plus the message, if there is one. The same pattern exists in the sign-in, group update, pending invitations and my-devices screens, so those change too. A test should cause an exception with no message, such as a NullPointerException, inside the task, and check that taskError holds the class name. It should also check that the dialog's back press does not dismiss it.